The SKU price comparator accepts any type but casts each element to SkuModel, so sorting anything else fails only at runtime with a ClassCastException. The comparator should accept only SkuModel, so the compiler catches misuse. Ordering stays ascending by price.

Today SkuDetailsComparator is generic in T and implements Comparator<T>. Its compare method casts both arguments to SkuModel and compares skuDetails.priceAmountMicros ascending with compareValues. Nothing in the type stops a caller from building it for some other element type. That mistake shows up only when sorting runs, as a ClassCastException, and the doc comment even admits this. The same pattern exists in FontSortComparator, SelectedFirstComparator and CheckedChangeListener, so I'm fixing them together.

I'll drop the type parameter and implement Comparator<SkuModel> directly. Then the casts go away and the comment only needs to state the ordering. I could keep T with an upper bound of SkuModel, but that adds nothing, because the comparison only reads SkuModel fields. Call sites that wrote SkuDetailsComparator<SkuModel>() now need the type argument removed, so those still need a look. Sorting a list whose static type is wider than SkuModel will now fail to compile, which is the intended outcome. A test should confirm that SkuModels sort ascending by priceAmountMicros and that equal prices compare as 0.